VDSubListActivity chooses its mode from a bare integer "type" extra (1, 2, 3, 4), and every caller hardcodes those numbers. Nothing ties a caller's number to the case it is meant to reach, so a typo quietly opens the wrong screen or closes it. Callers and the activity should share one named set of codes.

In VDCategoryListFragment, handleListClick starts VDSubListActivity with the "data" extra set to the tapped category and "type" set to a literal 1. VDHomeActivity passes 2 and 4 in the same way. VDSubListActivity's initDataForType switches on case 1 through case 4. The only thing that keeps both sides in agreement is each caller remembering the numbers. AppConstant already has a DATA_TYPE interface with NORMAL = 1, but its doc describes view type codes, which is a different meaning.

I'll use DATA_TYPE.NORMAL here and import AppConstant. VDHomeActivity will use DATE and BOOKMARK, and the switch cases in VDSubListActivity will use all four names, including SECTION. I'll also rewrite the DATA_TYPE doc so it describes the "type" extra. The values stay the same, so runtime behaviour does not change, and the switch still compiles because the names are compile-time constants. I'll still need to look for any other callers that pass a literal number. A test should check that a category click sends "type" equal to NORMAL along with "data".